When the customer opens the rewards and vouchers screen from the cart review, the Flutter screen appears, but what it asks the app to do, such as sending the user to log in, does not open anything over the cart. Opening rewards from the cart should behave like the other entry points into that Flutter screen, so its requests are handled from the cart.

Right now the factory's createRedeemRewardsIntent pushes the cart info into FlutterHelper.instance's settings, stringifying each value and using an empty string for nulls. It then returns a plain intent for FlutterIntegrationActivity, which ReviewOrderFragment starts. Nothing along that path tells FlutterHelper which screen the rewards flow was opened from. Dart's calls are probably dispatched from the helper's contextActivity, so a request like "Auth.signin" has no screen to open the login from. That is likely the cause. The helpers already have StartRedeemRewardsCallback, which takes the helper and the activity. I expect it records the activity and launches the Flutter screen, but I still need to confirm that. Reusing it beats patching the factory method, since the factory would then need to know about the helper's state.

So I move the settings update into the fragment's getInfoForRedeemRewards callback and invoke StartRedeemRewardsCallback(FlutterHelper.instance, appCompatActivity) there. The factory method and its FlutterHelper and FlutterIntegrationActivity imports go away, and any other callers need a check. Because the helper is a singleton that now holds a screen, FreshAppState has to clear contextActivity between tests. PromotionsTest should assert that FlutterIntegrationActivity still starts, and that fromDart("Auth.signin", null) then starts LoginActivity.